Reporting a recruitment thread builds its report data by force-casting the thread id to a long. The thread id type and the report model's constructor are being aligned elsewhere, and this call site needs to keep compiling and pass the id through unchanged.

In RecruitFragment, when the share popup is prepared, a ReportModel is built with ReportType.community_thread, the thread's id and its content. The id from businessThreadEntry.getThread().getId() is currently cast to long. Other changes in the project probably make the id type and the ReportModel constructor line up, which makes the explicit cast redundant or wrong. It could even cause a compile error if the constructor now takes a different type. I should confirm the new getId() return type and the constructor signature before relying on this.

The fix is to drop the cast and pass getId() straight through, as ObtainShareContent on the line above already does. Widening the cast again or adding conversion logic here would only hide any future mismatch. A test should check that the report created from this popup carries the exact thread id and content, with no truncation or sign change for large ids.